On the group engagement screen, three things are wired to the wrong view-model fields. Tapping chat on an engagement row should open the single chat screen, but the screen waits on a loading flag instead of the chat details. The "can I call the owner?" answer is read from the call loading flag, so the call dialog or permission request doesn't follow the real answer. The count delivered with the notification filters lands on the adapter's mode rather than the property meant for it. Each of these should react to the value that actually carries the data, so chat, calling and filter chips behave correctly.

Right now the fragment observes chatViewModel.sendingLoader with an Observer of TempChatStore and builds the SingleChat navigation from what it emits. The comment in the chat click handler also says navigation waits on sendingLoader. sendingLoader reads like a loading indicator, not the holder of the chat details; the field that carries the TempChatStore is tempChatStore. The call path has the same problem. canCallObserver is registered on groupCommunicationViewModel.callState and resets it with postValue(null). But the GroupCommunicationCallback uses callState as a flag it clears to false, and for kind 1 it needs to put the CanCall answer somewhere else. I'm having kind 1 clear callState and put the CanCall result in groupState, so the fragment should observe groupState and post null back into groupState.

I'm not repurposing callState to hold the CanCall, because its other uses, such as offer kind 2 and the payment callback, treat it as a flag. Keeping the flag and the answer separate avoids one overwriting the other. The post-null reset still matters. The observer ignores null, so clearing groupState after each non-null CanCall keeps a re-subscription, for example after a view recreation, from reopening the dialog or repeating the permission request. For the filters, the delivered value goes to notificationFilterAdapter.selectedPosition instead of mode. A null value still rebuilds the chips and leaves that property at the adapter's default, and I'm rewording the comments to match.

A test should check several things. Emitting a TempChatStore on tempChatStore navigates to the single chat with it, and emissions on the loader do not. A CanCall on groupState triggers the dialog or permission flow exactly once and is followed by a null. A Boolean change on callState does nothing to the dialog. A non-null filter value ends up in selectedPosition, and a null leaves the default.